The single-player dispatch path that resumes or starts video playback for a URL is written against the concrete player implementation and a set of internal helper types whose short method names (such as `w`, `a`, `c`) make it hard to tell what each call does. It should be expressed through the public Media3 player and media-source interfaces and the app's current cache and logging services. Playback behaviour must stay the same: resume on the same URL and view, otherwise build and start a new progressive source, with one stop-and-clear retry on failure. This matters because the current code is brittle and hard to maintain.

Today the branch that handles a URL target reads `VideoPlayerManager.currentPlayer` as an `ExoPlayerImpl`. If the URL matches `currentUrl`, the weakly held `currentView` is the same `PlayerView`, and a player exists, it calls `player.w(true)` and returns. Otherwise it attaches a new `exoPlayer` to the view. It then builds a source from `MyApp.mediaCache.dataSourceFactory()`, an `ExtractorSet` wrapped in `ExtractorFactoryAdapter(extractors, 8)`, a `LoadErrorPolicy`, `NoDrmManager.INSTANCE` and a `ProgressiveSource` with a `1048576` argument. Finally it casts the player to `ExoPlayerImpl` and calls `a`, `c` and `w(true)`. If that throws, it stops the player, clears items through a `PlayerBase` cast, rebuilds the same source once, and logs through `Logger2` whether or not the retry works.

The problem is not the behaviour but how it is written. The casts tie the code to one concrete class, and I can only infer the meaning of the single-letter methods. From the order and arguments I read them as set media source, prepare, and set play-when-ready. The wrapper types map in the same way onto the standard Media3 pieces: `CacheDataSource.Factory`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy`, `DrmSessionManager.DRM_UNSUPPORTED` and `ProgressiveMediaSource`. The meaning of the `8` passed to the adapter is unclear. The standard factory takes the extractors factory directly, so I drop the adapter and pass the `DefaultExtractorsFactory` as is.

I could keep the concrete type and only rename things locally. I would rather hold `ExoPlayer` everywhere, because `setMediaSource`, `prepare`, `setPlayWhenReady`, `stop` and `clearMediaItems` are all on the interface, so every cast can go. `ProgressiveMediaSource` has no public constructor matching the old six-argument one. I build it through `ProgressiveMediaSource.Factory(dataSourceFactory, extractorFactory)` instead, setting a DRM provider lambda that returns `DRM_UNSUPPORTED`, the default load-error policy, and `setContinueLoadingCheckIntervalBytes(1048576)`. That keeps the same 1 MiB figure the old constructor received. I keep the three `localConfiguration.getClass()` calls, because the comment relies on them to send a null configuration into the catch block.

Other things have to line up with this. `VideoPlayerManager.currentPlayer` must be typed so it can be assigned to an `ExoPlayer` local; it is probably already declared that way, but I need to check. The cache factory now comes from `MyApp.AppServices.getCacheDataSourceFactory()` instead of the `MyApp.Companion`/`mediaCache` route. Logging moves from `Logger2` to `Logger4`, using `error` for the resume and prepare failures and `log(6, …)` where `println(6, …)` was used. I must confirm those members exist with those signatures, and then trim the imports to the Media3 classes actually used.

Some edge cases must keep working. The reuse check still requires the same URL, the same live view and a non-null player. If the weak reference has been cleared, the code falls through to building a new player, as before. A failure in resume is still logged and swallowed. In the retry path, `stop` and `clearMediaItems` run before the rebuild. If the rebuild fails too, the view stays attached to the new player and only a log line is written. The `drmManager` local is captured by the lambda, so it must stay effectively final, which it is.

A test should pin down several things. With the same URL and view, a second dispatch only sets play-when-ready to true and does not set a new source. With a different URL, the player receives a `ProgressiveMediaSource` for that URI, and then `prepare` and play-when-ready true follow in that order. When `setMediaSource` throws the first time, the player is stopped and cleared, and a second source is set. When both attempts throw, nothing escapes the runnable and the expected log messages are emitted.